The remote config can already say whether users should be invited to rate the app, but the live view never acts on it, so nobody is ever shown Play's in-app review prompt. Once the configs have been fetched at start, the review flow should be requested, along with the rate-app analytics event, but only when the remote config allows it.

In LiveActivity, the callback passed to firebaseService.fetchAndActivateConfigs currently runs only checkCloudUpload(). Nothing consults firebaseService.shouldDisplayReviewFlow(), so appReviewService.displayReviewFlow is never reached from startup. That callback is the right place for the check: before activation, the flag may still hold its default value and not the remote one. I will add a small private helper that the callback calls after checkCloudUpload(). If the flag is true, it sends analyticsService.eventRateApp() and then asks appReviewService to display the flow, passing the activity. If the flag is false, it does neither, so no rate-app event is counted for a prompt that never happens. I will also log the flag's value under a "LiveActivity" tag, which helps when checking config behaviour on a device.

A test should start the live view with the remote value set both ways. With "true", it should see exactly one "rate_app_attempt" event and a review request reaching Play's library. With "false", it should see neither. That means clearing the logged events before each start of the live view.